The stadium info fragment passes and checks its source-activity and map-object codes as bare integers. It defaults the source to 1, branches on case 3, and builds map bundles with 1 and 3. Nothing says that 3 means "opened from the stadium screen" or that 1 means "show stadiums on the map". The same codes are also read in the map, group, news and playoff fragments, so one mismatched number quietly sends the user down the wrong path or leads to a bad activity cast. I want these values to have readable, shared names, with no change in behaviour.

Right now FragmentStadiumInfo reads the source-activity extra in loadFromIntent with a default of 1. In onCreateView it switches on that value, and only case 3 does anything: on phones it casts the host to StadiumActivity and turns off the drawer indicator. There are two places that instantiate MapFragment, one under the isTablet branch and one without it. Both put 1 for the object-to-show key and 3 for the source key, plus the stadium list, the tablet flag and the selected stadium. MapFragment reads those same keys back. Its case 3 also casts to StadiumActivity, and its case 1 on the object type installs the stadium info window adapter.

The problem is that these numbers form a protocol between fragments, but each file holds its own copy of it as literals. Two different meanings share the value 1: "came from MainActivity" and "show stadiums". A reader can't tell them apart. In MapFragment, a wrong source value ends in a ClassCastException, so a mistyped 3 is not a cosmetic bug. Named values in the util Constants class, which MapFragment already imports for its extra keys, make the contract visible in one place. I'll use SOURCE_REQ_ACT_MAIN, SOURCE_REQ_ACT_STADIUM and MAP_SHOW_STADIUM. An enum might seem tidier, but these values travel through Bundle.putInt and getIntExtra and are matched in switch statements. Plain static final ints stay compile-time constants, so they remain legal case labels and need no conversion at the bundle boundary. The extra key strings in this file are still literals. I'm leaving them alone here to keep the change limited to the numeric codes.

Edge cases: the constants must keep exactly the values the literals had. SOURCE_REQ_ACT_MAIN needs to be 1, SOURCE_REQ_ACT_STADIUM 3 and MAP_SHOW_STADIUM 1, or existing senders and receivers will disagree. The fallback when the extra is missing has to stay at the MAIN value too. For this fragment that means onCreateView skips the StadiumActivity cast. That is the current behaviour and I am not changing it. The constants also have to be declared final and initialised inline, or the switch labels won't compile.

Other files need the same treatment so that every producer and consumer uses the shared names. GroupDetails, NewsDetailsFragment, GroupsFragment, PlayoffFragment and MapFragment all switch on or put these codes. GroupsFragment also compares the pager position against 1, which fits a GROUPS_POS name. PlayoffFragment starts its playoff index at 0, which fits a PO_OTTAVI name. Each of those files needs the Constants import. Some other senders probably still use literals, so I should search for the extra key names across the project.

A test should confirm that the constant values match the old literals. It should also open the stadium info screen, both from StadiumActivity and with no source extra, and check that the drawer indicator is toggled only in the first case. Finally, it should launch the map from this fragment, on both tablet and phone, and confirm that stadium markers and the stadium info window still appear.